This completion screen talks to the event bus and to Realm through short, unclear names such as `rg.b.b().f(...)`, `io.realm.l0_2.M()` and `query.g(...)`, and sets builder fields directly. Nobody can read or review the screen's event codes or its unvisited-course lookup, and it breaks whenever those names shift. The code should use the libraries' normal public API while behaving exactly as before: the same quiz result events (26 on load, 21 on continue, 23 on close) and the same check for unvisited courses in the selected language. The same cleanup is under way in the other course and language screens.

Today `loadData` posts a `QuizResultEvent(26)` through `rg.b.b().f(...)`, and the click handler posts 21 for the continue button and 23 for the close icon the same way. When a non-zero languageId is passed, the fragment selects that language on the `QuizViewModel`. It then builds a Realm configuration through `io.realm.t0_2.a_2` and sets field `k` to true. It opens a realm with `l0_2.Q` and calls `w()`, then opens a second instance and calls `c()`. Next it builds a `RealmQuery` over `ModelCourse` by calling the constructor directly, filters with `g` on languageId and `f` on visited = false, and takes the results from `i()`. If that result is empty, every course of the language has been visited.

Each of these opaque calls has a public counterpart. `rg.b.b().f` is EventBus `getDefault().post`. `l0_2`, `t0_2`, `t0_2.a_2`, `a_2` and `h0_2` are `Realm`, `RealmConfiguration`, its `Builder`, `BaseRealm` and `RealmResults`. Field `k` is the allow-writes-on-UI-thread flag, so I set it through `allowWritesOnUiThread(true)`. `w()` is the UI-thread query check, `c()` is `checkIfValid`, both `g` and `f` are `equalTo` overloads, and `i()` is `findAll`. Instead of calling the `RealmQuery` constructor myself, I get the query from `courseRealm.where(ModelCourse.class)`, which is how the API is meant to be used. The context passed to the builder stays `BaseRealm.applicationContext`. That is the same static the old `a_2.x` referred to.

I am keeping the rewrite strictly one-to-one rather than also tidying the flow into a single realm or a helper. The other course and language screens are being converted in the same mechanical way, and I want every screen to read the same and carry no behaviour change. So the stray `getDefaultInstance()` call stays, as does the order of the validity checks. The filter also stays on `viewModel.languageId`, read after `selectLanguage`, and not on the argument.

Edge cases stay as they are. A languageId of 0 still skips both the lookup and the relabel. An empty result still means everything is visited. The results come from `courseRealm`, which the try-with-resources block does not close, and `size()` is read after that block. I am not changing that in this pass, but how those instances are opened and closed deserves a separate look. Other views in the click handler still post nothing.

A test should pin down three things. First, the event codes: 26 on `loadData`, 21 for continue and 23 for close, each received by an EventBus subscriber. Second, the query returns only courses with the view model's languageId and visited false. Third, the continue button is relabelled only when that result is empty, and keeps its layout text when languageId is 0.